The event storage code has several reliability problems. Some methods close the shared write handle themselves right after asking the database manager to close, which can interfere with other users of that connection. Failed writes are swallowed silently and can leave a transaction open. Some paths skip closing the database altogether. Trimming old events can delete rows from other categories that happen to share an id. And vehicle categories are never filed under chat. Events should be stored, trimmed and categorised correctly, and the connection should be handled consistently on every path.

Right now, two methods call databaseManager.closeDatabase() and then call write.close() on the handle as well. The manager probably hands out and reference-counts that connection, so closing the handle directly goes around it. Another caller still holding the connection could then find it closed underneath. I'll drop the direct close and let closeDatabase() alone decide when the connection really goes away. Two insert paths also have empty catch blocks. If something throws after beginTransactionNonExclusive and before the transaction ends, the error is lost and the transaction may still be open when the finally block tries to close. In those catches I'll log the exception and, if write.inTransaction() is true, call endTransaction() so the connection isn't left mid-transaction.

Two methods have an if whose body ends with its own closeDatabase() in a finally, but there is no else. When that condition is false, nothing in these methods closes the database again. Because the manager probably counts opens, each such call likely leaves a count behind. I'll add else branches that call closeDatabase() inside a try/catch and log any failure, the same way the other paths do. I still need to check where the matching open happens, to be sure these else paths really did open the database before the check.

The trim query deletes WHERE COLUMN_ID IN a subquery that picks the limit / 2 oldest rows by start date. The existing comment already says the problem: ids are matched across all categories, so a newer row in another category with the same id gets deleted too. I could add a category condition to both the subquery and the outer delete, but switching both to rowid is simpler and always exact, because rowid is unique for each row. The one thing to check is that the table isn't WITHOUT ROWID. I'll rewrite the comment so it describes the new behaviour.

In the category-cleaning function, the nearby branches compare category against lowercased literals, so category is probably lowercased by then. The "VEHICLE_COP" and "VEHICLE_USER" checks use uppercase literals, so they can never match and vehicle events fall through to the else branch. I'll lowercase those literals as well. Tests should pin down several things. The trim should remove exactly limit / 2 rows from one category and leave rows with the same id in other categories alone. Both vehicle category strings should map to "chat". A forced failure during an insert should leave no open transaction and return false. And repeated calls on the else paths should leave the manager's open count balanced.